The user's Cognito id travels from the event page to the attendee goal screen under an intent extra literally keyed "abc". The key tells nobody what it carries, and it is repeated as a bare string in the sender, the receiver and the tests. If one copy drifts, the goal screen silently gets no user id. The key should be one clearly named shared constant.

Right now EventPageActivity puts cognitoId into the goal intent under "abc". AttendeeGoalActivity reads it back with getStringExtra("abc") and uses it as the user's key in the role map on submit, which a comment in that activity explains. The tests also build or inspect intents with "abc". Nothing ties these spots together, so a typo in any one gives a null id and no compile error. I'll add a named key, EXTRA_COGNITO_ID, in AppConstants next to PARCELABLE_DB_EVENT_ITEM and use it in all of them. That keeps one definition, and the name explains the extra. I'll also reword the comment so it no longer says "abc".

AttendeeGoalActivity still reads the event with the literal "parcelableDBEventItem" rather than the constant. That probably deserves a look later, but I'll leave it alone here. In the tests, AttendeeGoalActivityTest should build its intents with the new constant. EventPageActivityTest should assert that the started goal intent carries the id under the same constant. That pins down that sender and receiver agree on the key.